The pull-to-refresh and pull-to-load-more touch simulation is copied into several test classes. UnlockNavigationJobsTest and ParcelJobsTest each carry their own private gesture code, and one ParcelJobsTest case even inlines it. The gesture should live in one place, so a fix to the drag sequence reaches every test and the tests stay short.

Right now UnlockNavigationJobsTest has a private pullDown that dispatches ACTION_DOWN at y=10, then moves to 100 and 600, then ACTION_UP at 600, and then idles. ParcelJobsTest has the same pullDown, a mirrored pullUp (600 → 500 → 10), and an inline copy of that pullUp inside pullingUpLoadsTheNextPageOfCabinetGroups. That makes four copies of two event sequences, each needing SystemClock and MotionEvent imports. I plan to move this into the shared Ui helper class, which already holds static test utilities and probably already provides idle(). There, pullDown and pullUp become thin wrappers over a single private drag(from, through, to), because the two gestures differ only in their y coordinates.

In this class I remove the private pullDown and the now-unused imports. The existing call sites should then resolve to the Ui version, probably through a static import. I still need to check that this file imports Ui's statics and that nothing else here uses MotionEvent. The coordinates and timing stay exactly the same, so the behaviour should not change. The current refresh and pagination assertions, such as the page-1 request body check, are what should keep passing.